Screens built on the presenter-backed activity base currently import it and the view contract from several different package paths. Each activity should depend on one shared location for these base types, so that the old scattered copies can stop being used and the code stays consistent.

HomeTastyRecommendActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback. It imports both types from app.common.core.base and app.common.core.contract. Its sibling screens pull the same two types from other places. CommunityActivity and CertificationActivity use the same app.common.core paths. MineCardVolumeActivity and CoverConfirmActivity use com.app.core, EditPwdActivity uses app.shared.core, ResetPwdResultActivity uses k.o.a, and HomeMoreTopicActivity uses com.melrania.eatcurry. The base classes are now consolidated under app.ui.base, with PresenterActivity as the base activity. This screen keeps importing UserPresenter from app.common.core.presenter and keeps TastyPagerAdapter where it is. The only changes here are the two imports and the superclass name.

A compatibility alias with the old name would also work. It would keep the old packages alive, though, and the goal is to drop them. So every sibling activity has to switch in the same pass. Loading-dialog and utility imports in those siblings move too.

I still need to check that PresenterActivity has the same abstract hooks this class overrides and that BaseView.DataCallback keeps the same signatures. A compile of the module is the real check.